When the person list for the case form comes back and one entry is malformed, for example missing F_RealName or F_UserId, parsing fails partway through. By then the establish-man or checker selection list has already been emptied and partly refilled, so the picker is left with a truncated list and no earlier entries. I want such a failure to leave the list exactly as it was before the request, so users keep a usable picker.

Today the response handler branches on whether `flag` equals `ESTABLISH_FLAG`. It clears `establishManSelectList` or `checkerSelectList` first, then loops over the JSON array and adds a `SortModel` for each item, built from `F_RealName`, `F_UserId` and an empty string. If `get(...)` returns null or `getAsString()` throws on any element, the exception escapes mid-loop. The shared list is left cleared and holding only the items before the bad one. The comment about clearing so a retry replaces entries is still correct, but the clear happens too early.

I'll parse into a local `ArrayList<SortModel>` first. Only after the whole array parses do I clear the target list and `addAll` the result, so a throw during parsing leaves the old contents untouched. I'm not adding per-item skipping or null checks. Quietly dropping people from the list would change what users see, and where the exception ends up (likely a surrounding catch or error callback) still needs a look. The existing `size() > 0` check and the `ContactsActivity.pinyinSort` call then run on the swapped-in list as before. An empty array still clears the list, as it does now. A test should feed a valid response, then one with a broken middle element, and assert the list still holds the first result. It should also check that a second valid response replaces the list rather than appending to it.